The interface for a channel category in the line-up is named `RecommendedItem`. It actually holds a position, an id, a name, a category type and a list of channels. That name misleads anyone reading the fetch, sync and database code. Give it a name that says it is a channel category, everywhere it is used.

`PagedFetcher.toItems` turns a `ChannelListResponse` into a list of these categories. It drops unsupported `ItemDto` entries and maps each one through `toItem()`. `fetchAll` returns the same list type. `AppDatabase.replaceCategoriesAndChannels`, `toCategoryEntities`, `toChannelEntities`, and `ChannelSyncRepository`'s `channels`, `observeChannels`, `readCategories` and `distinctChannels` all pass it along. Its own doc comment already calls it "a channel category of the line-up", and `RestCategory` implements it. So the problem is only the name. I rename the interface rather than adding a type alias or a second interface, which would leave two names for one concept.

This is a pure rename with no change in behaviour. Every reference has to move at once: the explicit type argument in `map<ItemDto, ...>`, the `as List<...>` cast in the repository, the `RestCategory` supertype, the casts in `DispatchFunction2`, and the imports. The null and empty-list behaviour of `toItems` stays the same. Existing tests only need a compile and run. A test could still check that unsupported items are dropped, that null data gives null, and that all-dropped data gives an empty list.